The dialog listeners for sending a message and dialing a contact keep a reference to their parent click listener in a field called `outer`. That name says nothing about what it holds, which makes the code harder to read. The field should be named for what it refers to, and behaviour should stay the same.

SmsSendListener keeps its SmsClickListener in a final field named `outer` and sets it through the constructor. In onClick it builds an ACTION_SENDTO intent with an empty "sms_body" and starts it through `this.outer.adapter.mContext`. The name `outer` looks like a leftover inner-class convention. It hides the fact that the field is the SMS click listener, and the same vague name shows up in the sibling listeners, so I am renaming the field and its constructor parameter across the set.

Here it becomes `smsListener`. SmsCancelListener gets the same name because it also holds an SmsClickListener. DialPositiveListener gets `callListener` because it holds a CallClickListener. Its dial call and its error toast both need the new name. The fields are package-private, so any other class in the package that reads `.outer` still needs a check. The rename changes no behaviour, so a successful compile plus the existing dialog flows is enough verification.